In the result review screen, tapping "time report" opens the same report page as the marks report. The student never sees how long they spent on each question. That link should open the service's per-question time report for the attempt, under the test's name. The online-test flow test should also check what both report pages actually contain.

Right now ResultReviewActivity's tvTimeReport listener starts WebReportActivity. It passes title, testStudentID, courseId and guid, so the time report is just another copy of the marks report. What I need is a small activity that reuses activity_web_report. It sets the title and loads TestStudentTimeReport.aspx with GUID taken from the "guid" extra, and it reuses WebReportActivity.MyWebClient. I could teach WebReportActivity to branch on an extra instead. A separate screen keeps each one simple, though, and the review screen only has to switch the target class and drop the extras it no longer needs. The guid stays empty until the summary response sets it, so a tap made too early would load a page with no GUID. That is worth keeping in mind.

In OnlineTestJobsTest, checking only the URL suffix proves little. I'll fetch the loaded URLs with URL(...).readText(). The marks report should contain "Marks 3.5 / 16". Then I'll tap tvTimeReport, open the started activity, and assert that its page contains "Physics Unit Test 1: time report" and a "<td>Q5</td>" row. The fake service probably needs to serve that page.